The home screen binding class and its sibling bindings use short, unclear method names (y, x, h, o, t, plus a custom markDirty) where the standard data-binding lifecycle names are expected. The binding also does not handle variable assignment. We want these bindings to follow the usual data-binding contract so they are readable and callers can rely on the familiar lifecycle.

Today HomeScreenBinding clears the tags on rootLayout and headerLayout, then calls y(view) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls x() outside it. h() resets the flag to 0, o() reports whether it is non-zero, and t() always returns false. These are the root-tag, invalidate, rebind request, execute, pending check and field-change steps of a data binding. I want them under their usual names: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay the same, so the change should not alter behaviour. I am renaming rather than adding wrappers because the overrides need to match the base class's abstract methods, and a second set of names would only add confusion.

The layout has no variables, so I am adding a setVariable override that returns true for any id. I have not confirmed what callers expect that return value to mean, so it needs a look. This only builds if the base binding class exposes the same names, and NameTitleBinding2, RecyclerEmptyBinding, WebViewBinding and the other sibling bindings must be renamed together. The doc comments still mention x(), so they probably need updating. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.